TermsOfUseWebViewActivity no longer compiles against the current BaseActivity and web view client APIs. Other activities are being moved to the same contract. This screen should build again and keep working as before, with loading progress shown while the terms page loads.

TermsOfUseWebViewActivity declares its layout through an overridden layoutResId property. The same contract is changing in the sibling activities: CurrencyExchangeActivity, OrderCardOrderDetailsActivity and OrderCardActivity all move to overriding getLayoutResId() as a function. So BaseActivity probably expects that function now, and this activity has to match. The toolbar and viewModel overrides are already properties, which fits what the others are moving to, so I leave them alone.

The other break is in building the DefaultWebViewClient with named showLoading and hideLoading arguments. The calls elsewhere also had their argument names changed, so DefaultWebViewClient's parameter names probably differ from these. I'll pass the two lambdas by position, loading first and hide second, and check that order against the constructor. The client must still be attached before loadUrl so the first page's callbacks reach the view model. A test should check that page start and finish call showLoading and hideLoading, and that the button finishes the activity.